ModularActionMatchingProviderInfo still parcels its SlotSpec through the old ProtoMessage helpers. The proto classes across the codebase, such as TimingRecord, VeLogRequest and VeLogEntry, are moving to the nano protobuf runtime. This class needs to read and write SlotSpec through the nano runtime so it keeps compiling and parcels the same bytes as before.

Today, writeProto serializes the SlotSpec with ProtoMessage.toByteArray. A null SlotSpec is written as a null byte array, which readProto turns back into null. readProto rebuilds the spec with ProtoMessage.mergeFrom(new SlotSpec(), bytes) and casts the result to SlotSpec. Parse failures go to a catch on Exception. Other message classes in the codebase now extend ExtendableMessageNano and read from CodedInputByteBufferNano. SlotSpec probably has the same base now, so the old static helpers no longer match its type.

The smallest fix is to call the static MessageNano.mergeFrom and MessageNano.toByteArray in place of the ProtoMessage ones and swap the import. I keep the null-to-null path and the catch on Exception as they are. The nano mergeFrom is probably generic and returns the type it was given, so the cast can go. Other callers of ProtoMessage in this package still need a look. A parcel round-trip test should check that a filled-in SlotSpec comes back equal and that null stays null.